EnvironmentRepository is a data-layer class, but it inherits from the UI helper class UiHelpers. This ties environment fetching to UI code. It should be a plain repository that the application's dependency setup can build and that code in the same module can work with.

Today EnvironmentRepository extends UiHelpers() and keeps its ApiManager private, while authRecordRepository is already internal. Inheriting from a UI utility is the wrong direction for a repository, and ApiRepository is dropping the same base class. Both repositories are now bound as singletons in the application's DI graph from four injected instances, so they should not carry UI baggage. I am also opening apiManager to internal, in line with authRecordRepository, so that call objects in the same module can take the repository and reach the API through it. This follows how ApiRepository passes itself into its call blocks. I prefer that over adding pass-through methods on the repository for each endpoint.

The risk is that something calls a UiHelpers member through an EnvironmentRepository instance. Once the base class is gone, such a call fails to compile, so the callers still need a look. The existing doc comment about fetching on the IO dispatcher with useKnownIfFetchFails should keep describing the same behaviour. A test should build the repository with fake dependencies and no UI classes, and check that fetches go through the injected ApiManager.